The site pin property panel no longer builds. The shared site panel it imports has moved to a different package, and the view's lookup of a pin's coordinate holder has been renamed. Other UI files are being brought in line with the same set of renamed APIs. The panel should compile again and keep showing the same tile, clock region and site wire details for a selected pin.

Right now SitePinPropPanel imports SitePanel from ui.dlg.objects.panels. When it fills in the clock region, it calls view2.getCoordHolder(sitePin) and passes the result to getSite().getClockRegion together with the device model. Both names have changed elsewhere. SitePanel now lives under ui.dlg.device.fields, and the view method is now getCoordHolderFor. So this file breaks the build even though its own logic is fine. This fits the wider rename sweep going on in other files, such as getLayerForRegion, getSigTree and the TileExtrema accessors. I'm keeping the fix purely mechanical here: repoint the import and rename the call.

getClockRegion is called twice with the same arguments: once into the local, and again inside the null-guarded branch. I'll rename both calls the same way so they keep using the same holder. Reusing the local would be tidier, but that is outside a rename. I should also check for any other getCoordHolder callers or ui.dlg.objects.panels.SitePanel imports elsewhere in the project.

For testing, the project needs to compile. Selecting a site pin should still show its tile, and should show the clock region label and panel only when a region is found.